The sharing and free-coins part of the main screen is unfinished. Paying a free-coin reward, clearing the old single-pet preferences and building a hatchi's picture address for posts all throw errors. Releasing a hatchi, opening the Facebook panel and acting on a free-coin request from the coins screen do nothing. Players should be able to tweet their hatchi, share it on Facebook, like the page or watch the video, and each should pay its reward exactly once. A released hatchi should be recorded among the wild ones, after which the Sanctuary opens.

Right now the sharing section of MainActivity is a skeleton. The static helpers completedPost, resetPrefs and getWildHatchiImageLink each throw UnsupportedOperationException, so any screen calling them crashes. The instance methods releaseHatchi, showFacebookPanel and handleCommand have empty bodies, so the buttons and the coins screen's COMMAND extra silently do nothing. The class only extends FragmentActivity, so the Facebook dialog fragments and PrepareRequestTokenActivity have no listener to call back into.

For rewards I follow the comment's mapping. Code 10 is the tweet, 20 the post, 21 the like and 22 the video, paying 50, 100, 500 and 25 coins. Any other code pays nothing. Each reward is guarded by its own boolean in the default SharedPreferences. The like is the exception: it uses the unsuffixed "prefs_earned_coins" key, because the Facebook panel probably reads that flag to thank the player for liking, and I still need to confirm that. Coins default to 100 when unset, which I'm assuming matches the other screens. After committing I broadcast the update-coins and show-coins-add intents so whatever screen is open refreshes.

handleCommand reads COMMAND and removes it at once, so a recreated activity does not pay or post twice. A post or like request from a player who isn't logged in opens the Facebook panel instead of failing. The video opens the link and pays straight away, since there is no callback to wait for. The Facebook wrapper is created lazily in one accessor rather than in onCreate. That keeps this section self-contained, and the static-looking entry points only touch Facebook when it is actually needed.

The share goes through the wrapper, and I treat request code 20 with RESULT_OK in onActivityResult as the completed post. Result code 98 without authentication shows the app-of-the-day login dialog. Every result is forwarded to the wrapper first so login flows finish. The star sign comes from the birth date using a per-month cutoff day: before the cutoff it is the month's own sign, otherwise the next one, wrapping December into Capricorn. The love food shows "?" until it is found.

Tweeting sets PrepareRequestTokenActivity's callback and type. It then sends directly when TwitterUtils reports an authenticated session, otherwise it starts the token activity with the message. sendTweet takes the screenshot on the UI thread and attaches it only if saving worked. The network call runs on a plain background thread. On a TwitterException it logs and shows the banned message; on success it shows a toast and pays code 10, both on the UI thread. releaseHatchi writes the date, type, localized gender, blood, trait and name into petWildLifeDetails_db, removes the hatchi, refreshes the list and opens SanctuaryActivity with BACK_TO_WELCOME. resetPrefs reads the column names of hatchi_table with a zero-row query and removes the matching preference keys.

The class now has to implement the five listener interfaces, and it needs the matching imports. I still need to check that the string resources it uses exist, that the wrapper offers the methods I call, and whether getWildHatchiImageLink's placeholder address should come from configuration. Tests should pin down four things. Each reward code pays its amount once and never again, and an unknown code pays nothing. The like sets the unsuffixed flag. A release moves exactly one row into the wildlife table. Star-sign boundary dates on either side of each cutoff, including late December, map to the right sign.